The analytics calls in the VIP purchase half-dialog are written in an older, inconsistent style. Across the app, tracking is done under several different entry-point names (trackEvent, onEvent, track) and two parameter-builder styles, which makes the code hard to read and keep in sync. The dialog also implements an item-click interface from a local `listener` package instead of the RecyclerView adapter library's own one. Both should match the single tracking style and the adapter library's listener that the rest of the app is moving to. Every event name, parameter key and value sent today must stay exactly the same.

The dialog's Builder reports four events. "pg_module_exp" with module_type "cashier_half" fires just after the block in which the dialog resumes its payment helper, not inside it. "clk_view_slyd" fires with module_type "pay_mode" and the chosen payType when a payment method is picked. "payOrder_slyd" carries the referer page name, the open-VIP order type string, the card title and the product money before the WeChat-installed check. A second "clk_view_slyd" with module_type "card_meal" and the plan id fires when a plan is tapped. Each one is built with EventTracker.trackEvent, EventTracker.params(), chained put calls and a closing build(). Other screens use onEvent, track or builder() for the same job. That mix is the real problem: one tracker, several spellings.

I want every caller on one spelling: a single dispatch entry point, a newBuilder() that starts the parameter map, with(key, value) to add entries, and getParams() to finish. I am not adding another wrapper next to the old names, because that would keep the inconsistency in place. The change has to be mechanical. The context argument stays the same (getContext() in one place, getActivity() in the others). Event names, keys and value expressions stay byte-for-byte the same, including the order of the with calls. If a key or value drifts, reporting breaks quietly and nothing fails, so this matters more than anything else here.

The listener import moves from listener.ItemClickListener to the BRVAH com.chad.library.adapter.base.listener.OnItemClickListener, and the Builder's implements clause changes to match. BookMoreChapterPayDialog gets the same swap. I still need to check that the Builder's existing onItemClick method matches the library interface's signature and that its adapter registration accepts this listener type. If it doesn't, the class won't compile, and I'll have to adapt the method rather than just the import.

Some call sites need extra care. payType and mBvpItem.getProductMoney() may not be strings, so the new with method has to accept the same value types that put did. The Kotlin callers in CustomAdLayout cast the finished map to MutableMap<String, Any>, so getParams() has to return something that cast still works on. The other dialogs and layouts being migrated alongside this one need the same treatment, and after the migration no caller of trackEvent, onEvent, track, params() or builder() should remain before those names are dropped. That needs a project-wide search.

A test should capture what reaches the tracker for each of the four events here. It should check the event name and the full parameter map against today's values: "cashier_half"; "pay_mode" with full_type; the four payOrder_slyd fields; "card_meal" with full_id. It should also confirm that tapping a payment method and tapping a plan in the list still reach the dialog's click handler through the new listener interface.